The playback binder's methods have names that do not match what they report. A "repeating" flag and a "ready" flag are used to decide DSD encoding, and a "rating" is compared against output-mode numbers. Callers should read truthfully, so the DSD and casting checks are easy to follow.

The DSD check in this view sets encoded to true only when the binder exists and both isRepeating() and isReady() return true. Any exception is logged and counts as false. A later early return fires when getRating() equals 5 and the service's castHandler has at least one route. The logic is fine, but the names suggest repeat mode, readiness and a star rating. The comment above the DSD check has to spell out which two calls must be true, and the magic 5 reads as a rating. I rename the binder methods to isDsdFile(), isDsdEncoded() and getOutputMode() instead of piling on more comments. That makes the intent clear at every call site.

This is purely a rename, so the conditions, the 5 comparison and the exception handling stay exactly as they are. The same methods are used in other places too, including MiniPlayerFragment and ScreenSlidePagerActivity. All of them have to switch in the same step, or the build breaks. The binder and service definitions probably need renaming alongside. Tests should confirm the DSD check is true only when both flags hold and false when the binder throws. They should also confirm the early return still happens for output mode 5 with active cast routes.